In the focus-fund list, the performing-top-funds row decides its product margin and whether the rank number shows by checking the fund details' styledText against the 7-day annualized return label. The label the fund data actually carries arrives in the first label field, not styledText. So the check misfires, and 7-day-return funds get the wrong indent and a rank they shouldn't show. The row should key off the field that really holds that label.

Right now applyViewLayoutChanges compares details.styledText with R.string.investment_7day_annualized_return_label. A match sets the sdProduct left margin to DP_0 and hides fundCount. Otherwise the margin is DP_50 and the rank stays visible. The same comparison appears twice: once for the margin, once for fundCount's visibility. The fund details mapping fills unitValueLabel, the first label, with that return label. Other fields also hold values their names don't describe, as with the NAV in the second value and the eligibility dates in minimumAmount and maximumAmount. Reading styledText therefore tests the wrong value. I'm switching both comparisons to unitValueLabel and updating the comment so the next reader sees which field carries the label.

I'll keep the comparison direction as it is, calling equals on the field and passing the resource string. That means unitValueLabel must be non-null for every fund that reaches this adapter, the same assumption the code makes about styledText today. Whether the mapper always fills that field still needs a look. A test should render one fund whose first label is the 7-day return string and check for a zero margin with the rank gone. It should render another fund with a different label and check for the DP_50 margin with the rank visible.